The audio cache service misbehaves in three ways. Asking to download a file that is already cached, or asking while offline or before a cache map exists, still puts the service in the foreground and raises the active download count, which nothing lowers, so the notification never goes away. A load requested while a save is writing the cache can start reading a file that is still being written. And a finished normal load is checked against the current file rather than the one being loaded, so switching to a new cache can fail. All three should behave correctly.

In the download path, right after the pending check, the service builds a notification and calls startForegroundNotification before checking anything else. The comment there says this also raises activeDownloads. Several branches then return early: the file is already in the cache, the network is unavailable, or cacheMap or fromUri is missing. None of them lowers the count. Only the downloader's end event does, and that event never comes for a download that was never started. So I move the notification and the count increase to just before startService on the downloader intent. That way every increase has a matching end event. I prefer this over adding a decrement to each early return, because that would be easy to miss on the next new branch.

For loads, the request path starts AudioCacheLoader whenever the requested name differs from loadingFileName. It does not check savingFileName. AudioCacheSaver writes the registered map with writeTo while the loader reads the same kind of file with readFrom, so a load that overlaps a save can read a partial file. When savingFileName is non-empty, I store the request in pendingFileName and return without setting loadingFileName. If several requests arrive during one save, only the last is kept, which seems right because only the last one matters. I still need to confirm that the saver's SAVED and ERROR handling clears savingFileName and then starts the pending load. If it does not, a deferred load would never run.

In the loader receiver, the normal-load branch compares the loaded fileName with currentFileName. A freshly requested file is usually not the current one yet, so switchCache(fileName, true) is skipped. It should compare with loadingFileName. The comment says the receiver clears loadingFileName on LOADED, so I have to check that the comparison runs before that clearing. If it runs after, the new check would always fail.

Tests should cover four things. A download call for an already cached URI, and one made while offline, must leave no foreground notification and an unchanged count. A real download must raise the count and drop it again when it ends. A load requested during a save must start only after SAVED or ERROR. A LOADED broadcast for the requested file must switch the current cache to it.